The product detail activity has fallen behind the shared payment, share and guide helpers. Their public methods and listener interfaces now use new names, and the TJ detail and analysis detail fragments are already being moved onto them. This activity still calls the old names, so it no longer builds. It needs to work against the current helper APIs while behaving the same as before. The screen's share sheet, group and field purchase flows, and top and bottom guides should all keep working. Until this is done, the module cannot ship.

The product detail activity talks to several shared helpers. It implements PayManager.PayResultListener. It opens ShareFragment.newInstance from two places: the general share button and the bargain-share click. It registers itself on the bottom GuideHelper through setGuideCallback. refreshGuides calls showGuide(true, 2) on the top helper and showGuide(false, 2) on the bottom one. In the cleanup path, after drawHelper.release(), it calls bottomGuideHelper.handleBackPressed(). Purchases go through payHelper.payGroup from the group-confirm dialog and through payHelper.payField from the field-buy handler.

The helpers have been renamed underneath this screen, so none of those calls resolve any more. The sibling fragments show the new vocabulary. The pay listener interface is now PaySuccessListener. The share factory is newInstanceWithMedia. Loading guide data is fetchGuideInfo, and advancing or closing the current guide is showNextGuide. This activity is one more caller that needs the same migration.

I am mapping each call to its renamed counterpart and leaving the arguments and surrounding logic alone. That means same titles, images, URLs and index arrays for sharing, same group id and price for the group purchase, and same fid, count, price and message for the field purchase. The alternative would be small local adapter methods that keep the old names alive inside the activity. That only hides the drift and leaves this screen reading differently from the fragments, which already call the helpers directly. The rename is mechanical, so direct calls keep every screen consistent.

Three mappings are not obvious from the names and still need a check against the helper sources. First, payGroup becomes payProduct with the same four arguments. I need to confirm that payProduct really is the group-purchase path and not a different order type. Second, payField becomes showBuyConfirm, which sounds like it shows a confirmation step before paying. That could add or move a dialog relative to today. Third, in the bargain share, the activity passes an anonymous ShareHelper.ShareCallback with onResult(SHARE_MEDIA). The fragment migration for the same bargain flow uses setShareCompleteListener with a WeakShareListener whose method is now onShareComplete. Here I am reaching for setShareStartListener because that setter appears to take the ShareCallback type. I still need to confirm which event it fires on and whether the bargain refresh that follows still happens at the right moment. In the cleanup path, swapping handleBackPressed for showNextGuide is also worth a second look: calling showNextGuide during teardown should not pop another guide onto a screen that is going away.

Beyond this file, anything else implementing PayResultListener, calling ShareFragment.newInstance, or using the old GuideHelper methods has to move in the same pass, or the build stays broken. The renamed listener interface may have changed its callback signature too. The method this activity overrides for pay results probably needs to match the new interface, and the compiler will point at it.

The first bar for verification is a clean build. Beyond that, a test should cover several things. The share button and the bargain share must each open the share sheet with the same title, description, image, URL and channel indices as before. Confirming the group dialog must start payment with the item's group id and price. The field-buy path must still reach payment with the same fid, count and price. refreshGuides must request the top guide with true and the bottom guide with false, both with 2. Finally, the bargain status should still refresh after a share completes.